In the request-building code of NvcAsrSpec, the sequence that becomes checksum_list is named list2. That name says nothing about what it holds, sits right next to list (which becomes grammar_list), and forces a comment to explain its purpose. I want it renamed so the code reads clearly and the two sequences cannot be confused. Behaviour and the request sent must stay exactly the same.

Right now the method builds two Data.Sequence objects next to each other. One is list, which ends up under grammar_list. The other is list2, which gets one datum per contact list or custom word list, each carrying the "checksum" string from getAcceptedChecksum(). When list2 is not empty, it is placed in requestInfo as checksum_list. The comment above list2 opens by explaining that list2 becomes checksum_list, so the name itself carries no meaning. A numeric suffix next to list also makes it easy to add to the wrong one. I'll rename it to checksumList. That matches the request key and needs no extra explanation.

The rename is local to this block. It covers the declaration, both add calls (contact list and custom word lists), the size check and the put, plus the comment's reference. I could also rename list to grammarList, but I'm keeping this change narrow. The checksum sequence is the one whose name is actually misleading. Nothing leaves the method under the old name, so no other code needs to change. A test should check that REQUEST_INFO still has a checksum_list with one entry per list when lists are present, and omits the key when there are none. Those conditions do not change.